The activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, LinearLayout, Toolbar, EditText and so on. Since the API became generic, these casts are redundant. They add noise and trigger "redundant cast" warnings across the food booking, confirm-order, booking-details and login screens. I'd like these screens cleaned up so lookups read naturally and the warnings go away. Nothing visible or functional should change. Every screen should look, behave and handle lookups exactly as it does today. The point is readability and a quieter build.

Throughout the booking entry activity, every view lookup assigned to a variable is written as an explicit cast around the lookup. This covers the review rows built in showReviews, the booking count and train info labels, the station rows in the station-view builder, the toolbar and title in setup, the dozen field assignments like pnrInput, trainNumInput, stationSpinner and stationsLayout, and the saved-PNR dialog's ListView. The other food activities and the login selection screen follow the same pattern. With the generic lookup signature, the compiler infers the target type from the assignment, so each of these casts is redundant and shows up as a lint warning.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. The inferred type is the declared type of that variable, so the unchecked cast that happens at runtime is the same as before. A wrong view type would still fail with ClassCastException at the same point. Null results still come back as null. No behaviour moves.

I am deliberately leaving alone the places where the lookup result is used inline rather than assigned. One example is calling setText on the tvDayNo lookup wrapped in a parenthesised cast. Without an assignment target there is nothing to infer from, and the call would resolve against View, which has no setText. That cast has to stay. The same goes for the heading TextView in the saved-PNR dialog. It is assigned, so the cast could go, but the doubly parenthesised form there is harmless, and I'd rather keep the edit mechanical than chase every stylistic variant. The LayoutInflater casts on getSystemService are also not view lookups and are not generic, so they stay.

One edge case: lookups called on a View or Toolbar instance, such as rowView.findViewById or toolbar.findViewById, rely on the generic signature existing on View as well as on the activity. Probably the compile SDK is already high enough, since the other changes depend on it too. A build failure would surface immediately if not. Types like RoundedImageView, AutoCompleteTextView and the Facebook LoginButton still infer correctly because they are just the assignment target.

The same treatment applies to the companion activities: the confirm-order summary layouts and form fields, the booking-details toolbar and detail views, and the login selection buttons and layouts. Other files in the project likely carry the same pattern and should get the same sweep, keeping inline casts where no target type exists.

There is no logic to test here. A clean compile is the real check, along with the warning count dropping. A quick launch of each touched screen confirms that inflation and view binding still succeed. For the booking entry screen, that means loading reviews and station rows and opening the saved-PNR dialog.